The gallery activity `Gallery129794` refers to some framework and support-library classes by their full package paths inline, even though `MediaStore` is already imported. Examples are the media store query that finds an exported image's content Uri, and the permission-explanation dialog. These long qualified names make already dense lines hard to read and inconsistent with the rest of the file. The wanted outcome is that these references use short names through ordinary imports, and that behaviour stays exactly the same.

The Uri lookup block queries `resolver` on `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks for the `_ID` column, with a selection on the `DATA` column equal to `imageFilePath`. When the cursor has a first row, it builds the item Uri with `Uri.withAppendedPath` on that same fully qualified constant. The first line inside the following `if` already uses the short `MediaStore.MediaColumns._ID`, which shows that `android.provider.MediaStore` is imported. So the long prefixes add nothing and only stretch the lines. In the permission-rationale branch, the dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`, spelled out in full in the middle of a long chained call.

The fix is to drop the redundant `android.provider.` prefixes so these references read `MediaStore...`, and to add an import for `android.support.v7.app.AlertDialog` so the dialog line becomes `new AlertDialog.Builder(this)`. Another option is to import `android.app.AlertDialog` instead. That would quietly change which dialog class is used, so I keep the support-library v7 class the code already uses. Before adding the import, I need to confirm that nothing else in the file imports or uses a different `AlertDialog`, such as the framework one. A clash would either fail to compile or change which class an existing reference resolves to.

Nothing about the query, the selection string `DATA + "=? "`, the fallback to `imageFileLookup.exists()`, or the dialog's ok/cancel buttons and shared `onClickListener` changes. This is purely about how names are written. No new test logic is needed. A successful compile, plus a quick check that exporting an image still resolves a content Uri and that the rationale dialog still appears with both buttons, is enough to confirm that nothing shifted.